The value classes in app.calvidex and the related state classes compare fields and check parameters through the cryptic helper m7.j, using calls such as a, b and e. Elsewhere the code is moving to the standard Kotlin intrinsics. I want these classes to use the recognisable Kotlin runtime names, so equality and null checks read clearly and stay consistent across the codebase. Behaviour must not change.

In JalvenorDetails, equals compares name, speedWarningType and speedLimit through m7.j.a. That is a null-tolerant object equality helper, and its name says nothing about what it does. The hashCode doc comment also refers to m7.j.b, so it needs rewording once the helper goes. Intrinsics.areEqual from kotlin.jvm.internal is the standard counterpart, so I import it and swap each call one for one. I keep the comparisons in the same order. I also change the comment so it names Intrinsics.checkNotNull. The hashing itself stays as it is: speedLimit still has its explicit null guard, and a null value still contributes 0.

The same swap has to happen in JalvenorWithDetails, SpeedLimit and JalvenorCustomizeScreenState. In the parameter checks the arguments flip order, so the value comes first and the name second. The Checks helper in PdfViewerKt goes the same way. I considered writing a local wrapper, but the standard names are clearer. Tests should cover equals with null and non-null names and speed limits, so that null-safe equality is pinned down.